In the shop cart, when a quantity change succeeds, only the number on screen updates. The row's underlying data keeps the old quantity. When the row is bound again, for instance after a refresh of that item, it reverts to the stale number. The cart should keep showing the quantity the server accepted.

Right now modify_cart_num posts the new num for a skuId. On a "200" response it only calls num_TV.setText(num). The ShopCart.Data entry in the adapter's list still holds the previous num. Any later rebind of that position, such as a notifyItemChanged, reads the model and shows the old quantity. Anything else that reads num from the list probably sees the stale value too.

The fix is to update the model where the success is known: inside the "200" branch, walk list and set num on the entry whose skuId matches. For that, skuId is made final, though as an effectively final parameter the callback could already capture it. I match by skuId rather than passing a position in, because the list can shift while the request is in flight, for example after a long-press delete. Non-200 responses and errors should still leave both the view and the model untouched. The method's doc comment should say that the model is updated as well. A test should change a quantity, force a rebind of row 0, and assert that num_TV still shows the new value.